The checkbox item binding, like the other item bindings, looks its views up through an unclear `R.id_2` holder instead of the standard `R.id` ids. The lookups should resolve against `R.id` so binding uses the ids the layouts actually declare.

Right now `ItemCheckboxAttrBinding.bind` sets `id` from `R.id_2.checkbox` and then `R.id_2.title`, passing each to `ViewBindings.findChildViewById`. If either lookup returns null, the `missingId` block breaks, and the error names the id held at that moment. The name `id_2` is unclear. The views are declared as `checkbox` and `title`, so these lookups should use `R.id.checkbox` and `R.id.title`. Beyond that, the method should keep its current shape: the `missingId` labelled block, the null checks, the lookup order, and the types `MaterialCheckBox` and `MaterialTextView`.

I use `R.id` directly and do not add an alias class, because every sibling binding needs the same change. That covers the basket product, summary, owner, more-products and delivery-confirmation bindings and probably others. Whether anything else still refers to `id_2` needs a check. A test should inflate the layout and bind it successfully, and binding a root that lacks `checkbox` should produce an error that names that id.